The home page's express query should behave like the tracking-number query page. A result with a trace opens the parcel page and records history. 95338 or 95311 without a trace asks for the sender's code, and anything else shows a toast. The loading dialog must close even when a request fails and returns nothing. Tab counts must include parcels saved while the page was away.

In FirstFragment, tabAdapter and loadingDialog are private. Only code inside the class can dismiss the dialog or rebind the tabs. I want the query result handling and the delayed onResume refresh in a separate file in the same package, as Activity_wuliusaoma's search already is, and that code needs both members. I could keep everything as member functions. Mirroring the activity's structure keeps the two query paths alike, though, and internal limits visibility to the module. tempTrackingNumber is already public. The verify retry calls a fragment searchExpressContent taking binding, number and code, so I still need to check that it exists with that signature and is reachable.

On edge cases: a flow that emits nothing would leave the dialog up. The helper dismisses it once more after collect, so I should confirm that a second dismiss on PromptDialog is harmless. tabAdapter is lateinit, so the refresh must run only after the tabs are set up. Tests should cover four things: a failed request closes the dialog, a trace result opens ParcelActivity and writes a Roomdatas record, 95311 or 95338 shows the code dialog, and tab counts change after a resume.